Null-argument checks in this suspend lambda, and in many classes like it, go through a helper named `v1.x.c.m.e` whose purpose is unclear to a reader. They should use the standard, self-describing Kotlin null check, with unchanged behaviour and messages, so the code reads clearly and stays consistent.

In SerializeWorkerDataLambda, both `create` and `invoke` verify that `completion` is non-null by calling `v1.x.c.m.e(completion, "completion")`. The call is fully qualified, so this file has no import to fix. I replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter name string exactly as it is, so any failure still names "completion". Nothing else in the lambda changes: constructing the new instance in `create`, and in `invoke` the casts, the reads of `this$0` and `$workerData`, and `completion.getContext()` all stay as they are.

The same rename runs through many other classes, and `m.a` becomes `Intrinsics.areEqual`. Doing it everywhere at once avoids a codebase that mixes both spellings. Files that import `v1.x.c.m` need that import swapped. Once no callers remain I should check whether anything still references the old helper. A useful test passes a null completion to `create` and to `invoke` and checks that the exception names "completion".